The plan-creation adapter builds its layout helper from an unclearly named class `q` imported from the vlayout layout package. That name is unreadable and may not match the library's public API. The adapter should use the library's standard default layout helper so it builds and lays out plan items predictably.

Right now `EsCreatePlanAdapter.onCreateLayoutHelper()` returns `q()`, imported from `com.alibaba.android.vlayout.layout`. The name says nothing about what helper it is, and it is probably not a stable public class in vlayout. If it is missing, this file will not compile against the library. The adapter only needs a plain linear, one-item-per-row helper, which the library provides as `DefaultLayoutHelper`. I'll swap the import and the return value to that. I'm not picking a more specific helper such as a linear or grid one, because nothing in this adapter asks for spacing, columns or sticky behaviour.

The adapter's other code, including the delete callback and the item binding, stays the same. Other adapters probably import the same odd class, so I need to search the project for `layout.q` and fix each one the same way. To check it, I'll build the module and open the plan-creation screen. Items should render in a single vertical column, and deleting a row should still work.